When the IM service refuses a registration in the consultation room, for example because the token is empty, the activity re-registers right away on a new thread. It keeps doing so for as long as errors come back, which hammers the server and the device. Retries should wait first, and the wait should grow with each consecutive refusal. After a success the next refusal should wait only the starting amount again. A retry still waiting when the user leaves the room should send nothing.

Today the registration listener in SRoomConsultationActivity calls registerIM() again whenever errcode is not 0. registerIM() starts a fresh thread that gets or creates the shared LiveIM instance and calls RegisterForce immediately. A persistent refusal therefore becomes a tight loop of threads and network calls. IMHelper has the same loop and gets the same treatment, so the two paths stay consistent.

I will keep a per-activity mRegisterInterval in seconds. It is reset to 0 on a successful registration and doubled on failure, starting at 2. The retry thread sleeps for that long before calling RegisterForce, so the first registration still goes out with no delay. I am putting the wait inside the existing thread rather than adding a Handler or scheduler, because registerIM() already runs off the main thread and sleeping there blocks nothing. The sleep opens a window in which the room can be left. If the thread is interrupted it returns. After waking it compares the captured im with the current mImInstance and sends nothing if they differ. The doubling has no cap. A test should check that a refused registration is logged once, is not repeated within a second, and is then sent a second time.